The resource creation factory has no case for B2B trading partners. A trading-partner resource type string therefore cannot be turned into a concrete resource object the way B2B documents and schemas can. Trading partners are becoming a stored resource type, so the factory needs to build the right object for that type.

Today the factory compares the incoming type string against each ResourceTypes value with equalsIgnoreCase, in a chain of else-ifs. ICSB2BDocument, ICSB2BSchema, ICSDvm and the others each get a branch, but ICS_B2BTradingPartner has none. A trading-partner type string falls through to whatever the tail of the chain does, which I still need to check. Meanwhile the JDBC repository and processor factories are gaining entries for ICS_B2BTradingPartner. A trading partner that can be persisted but not instantiated here would break reads and round trips.

The fix that fits is one more else-if that instantiates ICSB2BTradingPartner, placed beside the other B2B types, plus its import. A lookup map would be tidier, but it would restructure code the rest of this factory relies on. The user-preferences and DT-metrics types are being registered elsewhere too. I should probably check whether they also need branches here. A test should confirm that the trading-partner type string, in any letter case, yields an ICSB2BTradingPartner instance.